When a portrait picture (for example a 2:3 shot from the DSLR screen) is turned a quarter turn in the rotate tool, the result comes out clipped: part of the picture is lost and the proportions are wrong. A quarter turn should keep the whole picture, just sideways.

Each click on lll_Rotate sets a rotation on rotate_iv_Original_Image and steps the rotate counter, which wraps back to 1 after a full turn. The odd values are the straight positions and 2 and 4 are the quarter turns. A view rotation does not change the view's layout bounds. A tall image turned sideways therefore spills past the width of rotate_fl_Main, and what gets saved from the frame is probably cut at its edges. Rotating the bitmap itself on every click and setting it again would also work, but it means reworking the save path. Instead, I scale the view at quarter turns by the smaller of the frame width over the image height and the frame height over the image width, capped at 1. At straight positions I reset the scale to exactly 1, so repeated clicks never leave a stale shrink.

The test extends the existing rotate case. It makes a 254×381 blue bitmap with a green band along the top 8 rows, clicks rotate once, and closes with rotate_Next. After CropBitmapTransparency it checks that the width-to-height ratio is 1.5 within 0.03, which shows nothing was cut. It then checks that column 2 is green along its full height, apart from the first and last rows. That shows the top edge really went to the left and survived intact.